Binding code that sets text on TextViews goes through a helper called TextBindingAdapters, imported from several differently named packages (adapters, bindingadapters, binding, b4) depending on the layout. The generated bindings should instead all go through the standard androidx data-binding text adapter, so text binding is consistent in every layout.

Today this binding's executeBindings sets the add-new-card warning text with TextBindingAdapters.setText, imported from the package `adapters`. Other bindings call the same-named class from `bindingadapters`, `binding` or `b4`, so one operation depends on several scattered packages whose relation to each other is unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the same TextView-plus-CharSequence case, so I'll point every call at it rather than settling on one of the custom packages. I'm keeping each file's style: where the class is imported, I swap the import and the simple name; where the call is fully qualified, I qualify it with the androidx package.

The other calls in this block stay as they are: the toVisibleGone calls, password.setViewData and standardTaxBlock.setTaxBlockViewData. Nulls are the edge case. Some callers note that null goes straight to setText, so I need to check that the androidx adapter handles a null value the way the old helpers did. It probably leaves an empty TextView. The sibling bindings change the same way. Once no calls remain, the old TextBindingAdapters classes can probably go. A test should bind null and non-null text and check the resulting TextView content.